The track info helpers for the station screens call different names for the same steps: clearing the fields, refreshing the views and preparing the dialog. Make every helper use one consistent set of names so the shared track info behaviour can live in one place and stay easy to follow.

Right now Radio19120TrackInfoListener calls radio.clearTrackInfoState() before filling the fields and radio.refreshTrackInfoViews() after them. Sibling helpers use resetTrackInfo, resetTrackInfoDialog or updateTrackInfoViews for what look like the same operations. A common base activity, TrackInfoActivity, is being introduced, and it offers clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I am moving this listener onto those names. I am not keeping per-screen aliases, because that would leave the inconsistency in place.

The order stays as it is: removeDialog(3), clear, set the fields, update the views, set showingTrackInfo, prepare the dialog, then showDialog(2). The null-info branch still blanks the fields. One thing needs a look: the screen class behind radio must extend the new base, or otherwise provide these exact methods, or this will not compile. A test should check that the dialog shows the item's title and description, and shows blanks when info is null.